The fund-flow chart code styles its axes through short, unclear method names (X on the x-axis, S0 on the y-axis). The charting library does not expose these as its usual API. The code should use the library's named setters for axis-line and zero-line colours, so it builds and reads clearly. The dark and light skin colours must stay as they are.

FundFlowCharts picks colours by MyApplication.SKIN_MODE. Mode 1 uses DARK_COLOR and every other mode uses LIGHT_COLOR, and text is white or black to match. These colours are applied through xAxis.X(...) and yAxis.S0(...). From the calls around them, X sets the axis-line colour and S0 sets the zero-line colour. S0 is called just after setDrawZeroLine(true) and before setZeroLineWidth. The same short names show up elsewhere in other chart helpers, and those are being moved to named setters as well. So the fix here is to call setAxisLineColor and setZeroLineColor with the same arguments, rather than adding wrappers or leaving aliases in place.

The skin branches and the colour values do not change. Only the method names do. In the second block the xAxis axis-line colour is set again next to the y-axis zero line. I keep that call as it is and don't tidy it up, so nothing changes in behaviour. A check should confirm that this file compiles against the charting library. It should also confirm that in both skin modes the axis line and the zero line still get DARK_COLOR or LIGHT_COLOR as before.